Several lines in the report-user test class run well past the project's line-length limit. These are the list-scroll fallback in the row lookup, the KDoc and the like-sending and message-sending chains in the chat helper, and the SDK config construction. They are hard to read in review and trip the style check. Please bring them within the limit without changing what the test does. The same users must like each other, the same texts must be sent, and the same configuration must be built. Nothing in the tests' behaviour should shift.

The test class has helpers that drive the UI and a local server. The row finder scrolls the reasons RecyclerView to its last item when no shown row matches the text. chatWithNewUser signs the current user into a second SDK session and signs in a fresh user. Each user sends a LIKE to the other, then the helper fetches the other's single chat, waits for CONNECTED and sends each text. sdk() builds a SoulConfig from the server's url and keys. The logic is fine. The problem is that several of these expressions, and the KDoc above chatWithNewUser, sit on single very long lines.

For most lines I only wrap at the natural break, putting the `?.let`, `.timeout(15, SECONDS)` or trailing constructor arguments on a continuation line. The KDoc becomes a multi-line block with slightly tidier wording: the like is "sent from" that user's second session, and the helper returns "their chat". The two sendReaction calls are near-identical long lines. Wrapping each would leave four lines of repetition, so I fold them into a loop over the pairs (me to otherId, other to myId). The order stays the same: me likes first, then other. That matters because the match, and so the chat, probably forms on the second like. Everything keeps the same 15-second timeout and still calls blockingGet.

I considered a small helper for "timeout then block". The calls end differently, though, with blockingGet, blockingFirst and blockingAwait, so a helper would need three variants and add more than it saves. Plain wrapping keeps each call readable where it is. The SoulConfig arguments keep their positional order exactly. Only the line break moves, after the third server.url.

Nothing outside this file needs to change. No new test is needed, because the existing report-user tests already exercise these helpers. They should pass unchanged. The likes must still create exactly one chat for the other user, and the texts must still arrive. A style check run should confirm that no line in the class exceeds the limit.